The static helper on the Actor base class that maps a direction code to a 0/1 flag has a misleading name. Despite the name, it does not test for a "special type". It returns 1 for direction codes 1, 5 and 7, which are the rightward-facing directions, and 0 otherwise. Every actor subclass uses it to set `dirFlag` or `facing`, so readers keep misreading what those assignments mean. The helper should be renamed to say what it computes, with every caller updated and no change in behaviour. Nearby parameter and local names that are opaque should also get clearer names.

Actor has a static method, `isSpecialType(short type)`, that switches on its argument. It returns 1 for 1, 5 and 7 and 0 by default. Its comment already calls the argument a direction code, and every caller passes a direction. Some pass `sectorOf(hero x, hero y)`, some pass `goalFacing`, and some pass a computed `face` or `dir`. The name suggests a type classification, so lines like `dirFlag = isSpecialType(goalFacing)` read as nonsense. The result is really "does this direction face right", and that feeds `dirFlag`, `facing`, and the `dirFlag` passed to `TextEffect.add`.

I'll rename it to `rightwardFlag(short dir)` and note "朝右" in the comment. I'm keeping the short return type and the exact case set, so nothing numeric changes. I considered changing it to return a boolean, since it is used like one. But callers cast it to short, do arithmetic on it (Hero computes `(flag + 1) % 2`), and compare it with `== 0`. A boolean would force edits to logic across many call sites. A pure rename keeps the change mechanical.

In this file the method is called from several places. One sets `dirFlag` for the damage text. One is in the chase branch that sets `dirFlag` from the hero's sector. The state-10 branch derives `facing` from the inverse of the flag. The movement step and the arrival step set `dirFlag` from `face` and `goalFacing`. The same call appears in Enemy, Walker, Chaser, Hero, Stage (called as `Hero.rightwardFlag`, which works because the static method is inherited) and Actor's own movement helpers. All of them must switch together or the build breaks. In Actor I'll also rename `state3`, `attrs2`, `mt`, `nz` and `m` to `newState`, `values`, `enemy`, `gate` and `hero` while I'm there.

Behaviour should be identical, so a test only needs to pin the mapping. Codes 1, 5 and 7 should give 1. The other codes should give 0, including 0 and negative or out-of-range values. A compile across all subclasses will confirm no caller was missed.